The image-occlusion note update request class cannot be read or maintained in its current form. It extends and calls into types with short, unclear names such as m0, c24, jm0, sx5 and up8, so nobody can tell what it relies on. Its parse methods also hide which checked exceptions they can raise. I want this class to use the standard protobuf-lite runtime types under their real names. It should expose a typed builder through newBuilder(), and its parse methods should declare their exceptions. The neighbouring message classes are getting the same treatment, and this one should match them.

Right now UpdateImageOcclusionNoteRequest extends m0 and implements t65. Its private mutators work on a c24 tags list, take jm0 values for the byte-string setters, and validate UTF-8 through q3. The parser is cached in a volatile sx5 and created lazily as a ze3, inside dynamicMethod, which switches on a gf3 ordinal. newBuilder() returns an up8. From the calls I can tell what each of these is: the lite message base, a protobuf list, ByteString, the abstract message helpers, Parser, and the default-instance parser. The names just don't say so. The parse methods call into the base class without any throws clause, so callers never see IOException or InvalidProtocolBufferException in the signatures.

The fix is to write the class against the real runtime. It will extend GeneratedMessageLite, parameterised with itself and its builder, and implement MessageLiteOrBuilder. Tags becomes Internal.ProtobufList. The byte-string accessors use ByteString.copyFromUtf8 and toStringUtf8, and AbstractMessageLite.checkByteStringIsUtf8 does the UTF-8 check. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The companion classes, GetImageOcclusionNoteResponse, AddImageOcclusionNoteRequest and Note, follow the same pattern, so this class should match them. I could keep a separate top-level builder class, but the siblings now reference Foo.Builder. A nested static Builder keeps the type name obvious and can reach the outer class's private mutators directly.

The builder is the bulk of the new code. Each setter, clearer and adder calls copyOnWrite() and then delegates to the private method on instance. Each getter reads through instance. getTagsList wraps the instance list in Collections.unmodifiableList, so a builder never hands out a list that callers could change behind copy-on-write. The constructor stays private. dynamicMethod case 4 can still construct the builder because it is nested in the same class. The message-info string and its field-name array are not decoded here and stay exactly as they are, so the wire format does not move.

One spot needs care. ensureTagsIsMutable used to cast the list to z3 and read a field named n. The equivalent on Internal.ProtobufList is isModifiable(), and when it returns false the list is replaced with GeneratedMessageLite.mutableCopy. The parse overloads now declare the checked exceptions their GeneratedMessageLite counterparts throw: IOException for streams and CodedInputStream, and InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays. That is a signature change. Any caller that relied on the old unchecked form probably has to catch these or rethrow them, and that still needs a look.

Other code also needs checking. Anything that took up8 from newBuilder(), or passed jm0 or eu2 into these methods, has to move to the new types. That is most likely the service layer that builds this request. The other message classes in the package are being converted alongside this one, so the references between them should line up, but I'll confirm that once they all compile together.

For tests, I want a round trip: build a request with a note id, occlusions, header, back extra and several tags, serialise it, then parse it back through the byte-array, ByteString and stream overloads and check that the fields are equal. A builder test should confirm that mutating after build() leaves the built message unchanged, and that the getTagsList view from the builder rejects modification. Passing invalid UTF-8 to any of the Bytes setters should throw. Parsing truncated bytes should surface InvalidProtocolBufferException.